VisibilityAnimatorListener toggles the second view's visibility by passing bare integers 8 and 0 to setVisibility. Readers must recall which Android visibility state each number means. The listener should express its intent clearly, with behavior unchanged: VISIBLE while the animation runs, GONE when it ends.

Right now onAnimationStart calls setVisibility(0) on owner.secondView, and onAnimationEnd calls setVisibility(8). These values mean VISIBLE and GONE. The class comment already says that, but the calls themselves do not. A reader can't tell whether 8 is GONE or INVISIBLE without looking it up. That is risky, because the two differ in whether the view keeps its layout space. I'll use the View.GONE and View.VISIBLE constants and import android.view.View. These are the framework's named values for the same integers, so runtime behavior is identical. I'm not adding local constants of my own, since those would just duplicate the platform ones.

Nothing else in the class or its callers needs to change. The signatures and the owner reference stay as they are. A test should check that secondView is VISIBLE after onAnimationStart and GONE after onAnimationEnd, the same as before. It's also probably worth a look elsewhere for other raw visibility integers.